The action dispatcher that handles message dismissal, region-info errors, card removal, track and session disposal, and profile item updates no longer matches the classes it calls. It reads fields and methods that those classes do not have, such as a card's info block, the repository's items and byParent maps, the track store's publish method and the wrapper's merge method, and it casts to types with unclear names. Each branch should talk to the current members of these classes and keep its present behaviour, so that the dispatcher builds again and dismissals, removals and updates still reach their listeners.

Each case of SwitchRunnable.run casts first and second to a concrete type and then reaches into that object's fields. Case 0 casts the dismiss argument and types the callbacks' message with unclear short names and tests message.b.c. Case 4 stores the QueryFlow in a StateHolder local. Case 5 works a ChatRoomRepository through items, byParent, states, unbind, changes and removals. Cases 8 to 11 use tracks and publish on TrackStore, items and removals on SessionStore, items on ItemSelectionRepository, and merge with content on ProfileDocumentWrapper. None of these line up with the classes as they are now defined, so the fix is to point every case at the real members while keeping each branch's logic.

For case 0 the real types are InAppMessagingTypes.DismissType and the Firebase InAppMessage. The gate becomes message.campaignMetadata.isTestMessage, which reads far more clearly than b.c. The rule stays the same: test messages are not recorded or logged as fiam_dismiss, and listeners are notified either way. The sibling SwitchAction already uses the same names for its action case, so the two files should agree. In case 4 I type the local as QueryFlow directly. The StateHolder import then has no other user here and can go.

Case 5 needs the most care. ChatRoomRepository keeps activeCards, cardsById, names, inactiveCards, cardsByTypeKey and inactiveByTypeKey, along with activeCardsSubject and typeGroupsSubject, and the card keeps its id in data.cardId. The removal takes the card out of activeCards. It then drops the cardsById entry only when that entry is the same instance that was removed, so a newer card filed under the same id stays in place. After that it calls removeFromIndex with cardsByTypeKey and typeGroupsSubject, and it pushes getAll() to activeCardsSubject. The old parentId lookup becomes the same cardId, so the comment must say that. The old branch also cleared a states map and emitted on a removals stream. As far as I can tell those have no counterpart on the repository any more, and I want to confirm that nothing subscribes to a per-card removal stream before I drop it. Removal has to mirror the addition path in SwitchAction, which fills inactiveCards and names and indexes into the inactive maps. The two paths touch different maps, and I need to check that this asymmetry is intended rather than something I bring in here.

The other cases are plain renames. TrackStore removes from items and calls notifyChanged. SessionStore removes from sessions and emits the id on removedKeys only when something was really removed, and it still logs a RuntimeException for an absent item. ItemSelectionRepository uses itemsById and notifies only on a real removal. In case 11 an existing wrapper takes the new wrapper's value through setValue rather than being replaced, and listeners are notified either way.

I could instead add old-name aliases to each class, the way ChatRoomRepository exposes firstCache through sixthCache for clearAll. That would leave this file pointing at names that say nothing about what they hold, so I update the call sites. Casts on this.second still fail at runtime if a producer passes the wrong type. That part does not change.

Tests should pin down several things. A test message must skip the dismiss logging but still notify listeners. A second removal of the same card must do nothing. The cardsById entry must survive when it points at a different card. activeCardsSubject must emit the remaining cards after a removal. Removing an absent session must log an error and emit nothing. And merging an existing profile wrapper must keep the same instance with the new value.